The composite-glyph parser still refers to its component transform type by an unreadable placeholder name. Elsewhere in the codebase the same matrix type now goes by a descriptive name. Composite glyph components should use that name too, so the code stays consistent and readable and the project still compiles.

Right now the composite glyph loop builds each Component with a transform made from the matrix values a, b, c, d and the offsets dx, dy. The field, the constructor parameter and the spr___7 accessor all use the type sprDKc. Other classes have already moved from sprDKc to PdfMatrix, for example the world-transform methods in spruHc and the gradient's spr___15. A component's transform is probably handed to code like that. If this file keeps the old name, the types no longer agree.

I'll rename the type in the construction call, the field, the constructor signature and the accessor's return type. Nothing else changes: not the argument order, not how the values are computed, not the flags handling. Callers of spr___7 elsewhere still need a check that they expect PdfMatrix. A test should parse a composite glyph with a scaled component and confirm that spr___7 returns a matrix with the same six values as before.